When we collect the composites of an OtherAction, the attached decision helping tool (a RefOAD referential row) and its own composites are included alongside the input usages. The tool is shared referential data, not something the action owns. Anything that walks composites for copying or cascading treats it as part of the action. An action's composites should cover only its usages.

Right now getComposite in the OtherAction DAO gathers the other, substrate and pot input usages into a temporary list. It then appends getDecisionHelpingTool() without a null check. The loop drops a null tool. A non-null tool gets added, followed by whatever its own DAO returns as composites, because the DAO is looked up from the element's runtime class. So the result ends with the tool and then the tool's composites. That is wrong in kind: a RefOAD is a referential row that many actions point at. If it appears as a composite, then code that treats composites as owned, such as deletion, duplication or detachment, can reach shared reference data. The fix is to stop appending the tool at all. Skipping only its composites, or adding a null check, would not help, because the tool itself should not be there. The comments about order need to change to say depth-first over other, substrate and pot, with duplicates kept.

The test builds a transient OtherActionImpl with no usages and sets a new RefOADImpl as its tool. It then asserts that getComposite returns an empty list. Without usages, anything in the result could only come from the tool, so this pins the exclusion directly. I also update the class javadoc to say a decision helping tool is shared and is not one of an action's composites.